ImageUtils is hard to read because of its cryptic local names. In mapCoordinate, the two range lengths are called sa and sb. The convolution routine uses W, H, pix, newpix, bi_newBitmap, m_length and n_length. A reader has to work out from the arithmetic which length is the input range, what the loop bounds mean and which array holds the output. I want these locals to have names that say what they hold, so the mapping and convolution code can be read at a glance. Behaviour must stay exactly the same: same results, same edge-case handling, same public signatures.

mapCoordinate computes the length of the input range and the length of the output range and divides the second by the first. It then adds that ratio, times the clamped offset, to outStart. The names sa and sb give no hint that the first is the input length and the second the output length. The comment about a zero divisor has to say "sa" to be precise. Renaming them to inLength and outLength makes the ratio read as output length over input length, and the comment can name inLength directly. The division, the clamp and the return expression keep their exact form.

The convolution routine has the same problem on a larger scale. W and H are not the width and height. They are width - 2 and height - 2, the last interior column and row, and the loops run from 1 up to and including them. I'll call them lastX and lastY, which matches the existing comment about border pixels never being written. pix and newpix become pixels and newPixels. m_length and n_length are the kernel's row count and the length of row 0, so I'll name them kernelRows and kernelColumns. bi_newBitmap is simply the returned bitmap, so result is enough. I'm leaving the short loop indices l and m and the per-channel accumulators as they are. Renaming them would spread the change through the clamping block without adding much. m is also reused across two loops, and untangling that is a separate concern.

I'm keeping this to renames rather than restructuring, because the goal is readability with no behavioural risk. The code has several quirks that existing comments describe. A zero-length input range gives an infinite or NaN ratio. Only filter[0].length is used for every kernel row. Float products are truncated into int sums. The output is always ARGB_8888 while the bitmap made from the source config goes unused. None of these is touched here. Changing any of them would alter output, and that deserves its own change with its own tests. The comments stay, adjusted only where they named an old variable.

Nothing outside the method bodies changes. The method signatures and return types are the same, so callers need no edits. The other classes in the same sweep get similar local and parameter renames. RegionFilter, for example, gets width and height in place of x and y. I should still check that no subclass or caller depends on a parameter name in a way that matters, such as reflection, though in Java that is unlikely.

A test should pin behaviour before and after. For mapCoordinate, the documented example should hold: value 5 in 0..10 mapped onto 0..100 gives 50, and value 20 is clamped and gives 100. For the convolution, a small bitmap run through a known 3×3 kernel should give the same interior pixels as before. Border pixels should stay zero, because newPixels is never written there. The result should be ARGB_8888. Comparing pixel arrays from the current code against the renamed code on a few fixed inputs is the most direct check that nothing moved.